The component definitions that build an SdlToken each use their own argument names for the same six parts. The image component uses uiHierarchy, style, customStyles, mappingRules, dataOverrides and allowedDataOverrides. Other components use styles/variants, stylesMap/variantsMap, or scopeVariants/sdlSchema. Every definition, the image one included, should use one canonical set of SdlToken parameter names. That makes the definitions consistent, lets them compile against a single constructor, and makes them easier to read side by side.

Today the image component factory calls SdlToken with uiHierarchy, style, customStyles, mappingRules, dataOverrides and allowedDataOverrides. Other definitions, such as the tooltip, search results, tab item, service card and skeleton, are moving to hierarchy, base, variant, combination, combinationConfig and api. I need to map the image factory's arguments onto those names by role. The UiHierarchy tree goes to hierarchy and the per-node base styles go to base. The prop-keyed map (contentScale and so on) goes to variant. The list of maps keyed by round goes to combination. The list of prop-name lists (aspectRatio, roundedCorner) goes to combinationConfig. The map starting with "config" goes to api.

Only the names change. The values stay exactly as they are. I will not rename the inner UiHierarchy fields here, because this file already uses id, unlike the skeleton definition, which is being changed from name to id. Adding aliases or deprecated overloads to SdlToken might look easier, but it would keep the inconsistency alive, so every call site gets renamed instead.

Any remaining callers in files I haven't checked yet probably still use old names and need a look. The compiler will flag them. A test should build the image token and check that each of the six fields holds the expected content, especially that combination and combinationConfig are not swapped.